When a merchant update through updateMechant fails partway, the caller gets rspCode "8888", but the merchant is left half-rewritten. Business-system relations and payment parameters have already been deleted, and some replacement rows may already exist. For example, an unknown access mode stops the loop after earlier entries were created. A refused update should leave the merchant exactly as it was before the call: name, payment parameters and business-system relations all unchanged. Callers currently cannot trust an error response.

Today updateMechant works by deleting and recreating. It removes the merchant's business-system relations and payment parameters and then rebuilds them from the request. Only validateArg failures propagate. Everything after that is caught by a broad catch (Exception e), which prints the stack trace and returns "8888" with the message "更新商户异常". Nothing undoes the writes made before the failure. A ResourceException thrown inside the loop, or a NumberFormatException from Long.valueOf, therefore leaves the merchant with its old rows deleted and only part of the new ones written.

The obvious fix is to run the whole method in one transaction with @Transactional. That alone is not enough. Spring rolls back only when the exception leaves the method, and the catch swallows it and returns normally, so the transaction would commit. I could rethrow, but the contract that callers get an "8888" response instead of an exception has to stay. So I keep the catch and, inside it, mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). The response stays the same and the writes are discarded. This depends on the call going through the Spring proxy, which is probably how the service is obtained. Validation failures propagate before any write, so they need nothing extra. The Javadoc and the loop comment should now say that earlier writes are rolled back.

The test should take a merchant that has already been updated once and send two failing updates. The first carries a parameter code the institution has no rule for; the second names an unknown business system. Each must return "8888". Afterwards the merchant name, the stored parameter value and the count of rows in P_REL_BUSI_SYSTEM_MERCHANT must all be unchanged.